Switching to another game account from the platform breaks in two ways. If the game answers that the switch failed and the user taps "再切一次", the retry is refused, because pre-login has already cleared the game login state. If the game never answers, the configured wait for its callback is not honoured, so the timeout dialog does not appear when it should. Both paths should work: the retry should go through, and the timeout dialog should appear after the configured wait.

In this view model, execPreLogin publishes the event, logs, and calls beginPreLogin. The response handler is then built from createResponseContext(responseJson) with toasts disabled. Nothing records when this particular pre-login started, so the response context has no start time. The wait for the CP callback probably falls back to some other time or to none, which is likely why the timeout dialog does not appear on schedule. I'll store a timestamp in a field right before beginPreLogin and pass it to the context with setLoginStartTime, so the timeout counts from the pre-login the user triggered. I'm keeping it in the VM and not in the base class because only this flow waits on a CP answer. The name loginStartTime2 avoids a possible clash with an existing field.

The retry problem sits in SwitchLoginProxy. Its login precheck now also passes when the stored switching bundle carries the same token, because pre-login has already cleared the login state for that same switch. Tests should cover two cases. A retry after a failed callback should issue a new sid that differs from the first one. A game that stays silent should see the timeout dialog, with its "退出游戏" and "返回九游" buttons, after the configured wait_cp_callback_timeout.